The checkout client only ever takes the `result` field out of each API answer by hand. The API wraps its answers in a `ResultResponse` envelope (success, result, reason), and we want the client to decode that envelope properly with kotlinx.serialization, through `ResultResponse.Companion.serializer(...)`. That doesn't work today. The class's serializer is built on types and methods with unclear names that don't line up with the library's `KSerializer` API, so `Json` can't be given it. The envelope should decode and encode like any other serializable model, with its current defaults and field order unchanged.

`ResultResponse` already has a full hand-written serialization setup. There is a cached descriptor with three optional elements in a fixed order: success is 0, result is 1, reason is 2. `writeSelf` skips any field still at its default, meaning success true, or result or reason null. The serializer class decodes either sequentially, marking all three fields seen with mask 7, or in an index loop that ORs bits 1, 2 and 4 into `seenMask` and throws `UnknownFieldException` above index 2. The catch is the types it uses. The annotation is `T55`, the descriptor type is `G55` and `pG3`, the serializer interface is `AT1` and `Li2`, the coders are `jG0`, `iG0`, `Ej1` and `mZ0`, and there are the helpers `Mx.u`, `Vo5.a` and `zv.a_4`. The methods are called `a()` through `e()`. None of this is the kotlinx.serialization API, so the companion's `serializer(typeSerial0)` result can't go to `json.decodeFromJsonElement`.

I'll translate each name by what it does rather than rewrite the logic. `a()` returns the descriptor, so it becomes `getDescriptor`. `b()` returns the single type argument serializer, so it becomes `typeParametersSerializers`. `c()` returns the per-field serializers, so it becomes `childSerializers`. `d` decodes and becomes `deserialize`, and `e` forwards to the typed encode and becomes `serialize`. In `childSerializers`, the boolean, string and nullable wrappers become `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The encoder and decoder calls map to `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`. `h01` and `V55` become `DefaultConstructorMarker` and `SerializationConstructorMarker`. I'm leaving `jf2.k` alone. It looks like a parameter null check, but its role is unclear and it doesn't touch the serialization contract.

I could instead turn the class into a plain Kotlin `@Serializable` class and let the plugin generate all of this. That would risk quietly changing the contract the comments spell out: the element order, the mask bits, and the rule that the no-argument constructor yields success true and not false. A straight renaming keeps every comparison and mask as it is. I also considered leaving the class alone and keeping the manual `get("result")` in the checkout client. That skips the envelope's own defaults, and the model would stay unusable anywhere else.

A few edge cases matter. The no-argument `ResultResponseSerializer` constructor leaves `typeSerializer` null, so callers have to go through the companion's `serializer(typeSerial0)`, which the checkout client will do with `JsonElement.serializer()`. An answer without `success` must still come out as success true, and one without `reason` as reason null. The client should only try the envelope when the object actually has a `result` key, and otherwise fall back to the raw element, as it does now. One case needs a look: an explicit JSON `null` under `result`. Going through the nullable serializer probably turns it into a Kotlin null, and then the client falls back to the whole element, not the null value the manual `get` used to give.

Other code moves at the same time. `GraphQlResponseUtils` stops reading `OperationRequest.items` as `GraphQlError` and reads Apollo's `ApolloResponse.errors` and `Error` instead. `GraphNetworkClient` then builds its failure message through `getFirstErrorMessage` and no longer reads the errors list directly. The checkout client needs the `KSerializer` import and an unchecked cast of the companion's raw serializer to `KSerializer<ResultResponse<JsonElement>>`.

Tests should pin these points down. Decoding `{"result": ...}` alone gives success true, the given result and reason null. A payload with `success: false` and a reason keeps both. Encoding a default instance writes none of the three fields unless the format asks for defaults. An index outside 0 to 2 still throws `UnknownFieldException`. In the checkout client, an answer without `result` and an answer that isn't an object both come back unchanged, and the explicit-null `result` case gets its own assertion.